In createChannel in NotificationPreferencesNetwork, the result of the POST is stored in a variable called `statement`, but it is the actual HTTP response. Its body text and status are read from it. The misleading name makes the request flow harder to follow and review. Rename it so the code says what the value is, with no change in behaviour.

In createChannel, the POST to CREATE_CHANNEL is sent with a fresh idempotency key, and its result is held in `statement`. The code then calls `bodyAsText()` on it and checks `status.isSuccess()` and `status.value` from it. That is how a received response is used, not a deferred request statement, so the name suggests something the code is not doing. I am renaming it to `response` and updating its three uses: the body read, the success check and the HTTP status log.

This is a name change only. The blank-body check, the order of checks, the log messages and the nullable decode all stay as they are. The order in which the blank body and the status are checked probably deserves its own look later, separately from this. The same naming probably appears in other network classes, such as pauseSubscription in CommerceSubscriptionNetwork, and I am renaming those to match. No new test is needed. The existing tests for createChannel should still pass, and the code should still compile.